A picking receipt loses its entries, warehouse and department when it passes through a Parcel, for example when it is handed to another screen or restored after the process is recreated. Those fields come back null, so the receiving side can't show or use the picking details. They should survive parceling intact, just like the parent receipt's data.

Right now PickingReceiptBean's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So entryList, warehouseObj and departmentObj are filled only by Gson and are null after any trip through a Parcel. The class comments even say this outright. The fix is to write these three fields after the parent's data and read them back after super(in), in the same order. The existing comment already asks that new fields follow that rule.

I'll use writeValue/readValue with the class's own ClassLoader. That handles nulls without extra flags, and it works whether the element beans are Parcelable or Serializable, which I still need to check for PickingReceiptEntryBean, WarehouseBean and DepartmentBean. readValue returns Object, so the list needs an unchecked cast and a suppression. A round-trip test should parcel a fully populated receipt and a receipt with all three fields null, then check that the parent fields and the three new fields match afterward.